In TestQuestionActivity, the loop that restores question state from an attempt's history names the looked-up question `d`. The same single letter is used for setting the review mark, the chosen options, the time taken, the attempt status and the sync status. In a block this dense it is hard to tell what `d` holds, which makes the resume logic slow to review and easy to misread. Please give it a descriptive name so the block reads plainly. Resume behaviour must not change in any way.

The loop goes through each entry in `attemptHistoryData.getQuestionHistory()`. For each entry it looks up the matching `TestQuestionData` in `testQuestionDataMap` by `getTestQuestionId()` and stores it in a local called `d`. If one is found, it sets the last resumed history on it. It then copies the review flag, the chosen options and the time taken from that history. Based on whether the question is marked and whether `userChoosenOptions` is empty, it sets the attempt status. In the two cases where options were chosen, it also marks the sync status as `SYNCED`. Every one of those steps goes through `d`, and the block is indented deeply enough that the name gives a reader nothing to hold on to.

The fix is purely a rename. I'm calling the variable `questionData`, which matches its type, `TestQuestionData`, and sits well next to `questionHistoryData` in the same loop. I'm not restructuring the logic while I'm here. The block has a redundant null check on `getLastresumedQuestionHistory()` right after setting it, and it makes repeated getter calls that could be hoisted into a local. Cleaning those up is tempting, but mixing it into a rename makes the change harder to verify. A pure rename can be checked by eye: every occurrence of `d` in the block becomes `questionData`, and nothing else moves.

The main thing to check is that the rename is complete and does not capture or shadow anything. If `questionData` already existed as a field or local in the enclosing method, the new name could clash or quietly change which variable a reference points to. I need to look at the surrounding method before settling on the name. The variable is scoped to the loop body, so no code outside it changes, and nothing else in the file should need touching.

Since the behaviour is meant to stay identical, no new test is really needed. If resume logic has coverage, it should still pass unchanged. Any such test should cover four cases: marked with empty options gives `NOT_ATTEMPTED_AND_MARKED`; marked with options gives `ATTEMPTED_AND_MARKED` plus `SYNCED`; unmarked with options gives `ATTEMPTED` plus `SYNCED`; and unmarked with no options leaves the attempt status alone. It should also include history entries whose id has no matching question, which must still be skipped.